On the main watch screen, every line of text gets a 24 dp margin on its left and right. That margin suits the long transcript and tool-status lines near the round edge of the face. But it also squeezes short labels inside rows and chips, such as the volume percentage between the − and + buttons. Only those two full-width lines should keep the side margin. Every other label should use its natural width, so the controls and the "더보기" chip stay laid out and usable.

Today the private `text` helper in `CommandRow`'s file builds a horizontal 24 dp padding modifier inside the composable body on every call with non-null text. It passes that modifier to the underlying text element no matter where the text sits. Callers have no way to opt out. So the volume label inside the `row` with the level buttons also carries 24 dp on each side, and so does any other text placed through this helper. On a small round screen that wasted width crowds the row and its buttons. The transcript and tool-status lines are the ones that actually need to stay away from the curved edge.

I'll give `text` a `modifier` parameter that defaults to the empty modifier `L.i_2.a`. The helper then adds no padding by its own choice. The inset moves to a file-level value beside the existing `fill`, written in the same `L.l_2(L.l_2.PADDING, …)` form that `padding(dp)` already uses, with 24 on the two sides and 0 top and bottom. Only the transcript and toolStatus calls pass it explicitly. I prefer this to adding a boolean flag: a caller can hand in any modifier later, and the padding is built once instead of on each recomposition. The null-text branch and the `composer.T`/`composer.p` group bracketing stay as they are, so a missing transcript or tool status still renders nothing.

Every other caller of `text` now loses the inset, which is the point. I still need to look at each remaining call site to make sure none of them relied on the margin to clear the bezel. A screen test should pin that the main screen shows its status text, such as the battery line. It should also check that tapping "더보기" reaches the next screen, for example the one offering "원격 시동".